The CCPA consent cannot say whether it applies. Callers each work out "region is US" for themselves, for example in the consent info and partner consent code. The CCPA consent should answer this itself, so that everything reading CCPA applicability agrees on one rule.

Today CcpaConsent holds settings built from the PreferenceStore and exposes state change streams, getState() and usPrivacyString(). It has no idea of the region. So the consent info code computes ccpaApplies as region == Region.US itself, and the partner consent built there does the same. I want CcpaConsent to take the RegionDetector and answer isConsentActive() by comparing getRegion() to Region.US. Then the rule lives with the consent it governs, and the partner consent can read it through the consent feature's consentManager, not by repeating the comparison. Injecting the detector is simpler than passing the region into every call. It also matches how ConsentManagerImpl already holds a regionDetector.

Every place that constructs CcpaConsent has to pass the detector, probably in the module wiring and in test setup too; those still need a look. A test should pin down that isConsentActive is true only when the detector reports US. It should be false for EU and for any other region the detector returns.